The test fixture's teardown stops the account server as soon as the notifier connections are dropped. It does not wait for syncs still running in the background, and signed-in sessions survive into the next test. Tests that sign in and register subscriptions then leak state or race the shutdown. Teardown should leave the app quiet and signed out before the server goes away.

Right now AccountJobsFixture.stop only calls clearAllNotifiers on the OnePassApp and then stops the server. Any sync a test kicked off may still be running against the server when it disappears, and the B5 sessions stay cached in memory. The next test can then reuse a stale session or see a background job fail, depending on timing. The new account-screen test signs in and drives subscription registration, so it leaves the most behind. I'll first let the app's syncs complete using the existing syncsDone(ctx) helper. Then I'll use DataFixture.waitFor until OnePassApp.isSyncInProgress() is false and DataFixture.backgroundIdle() holds, and only after that clear the sessions with B5SessionCollection.clearAllSessions() and clear the notifiers. Order matters: clearing sessions before the syncs end could break a sync partway through.

Waiting can throw, so stop now declares throws Exception. Every tearDown that calls it (DocumentsTest, VaultScreensTest, RestoreAndMigrationTest, WebPagesTest, and the new AccountScreenTest) needs the same throws clause. A test should check that a second test starts with no session and no sync in progress.